The home page doesn't build, so the app can't show its main screen. The binding for the home fragment's tool list and shoot button calls a helper that doesn't exist and leaves part of the binder contract unmet. The home page and the tool-list page built on it should open and work.

The binding for HomeFrament looks up two required views, tabList as a RecyclerView and shoot as a QMUIAlphaImageButton. It does this through Utils.c, a name that is unclear and that I can't match to butterknife's Utils helpers. The class also claims to implement Unbinder but has no unbind() method. I'll switch both lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types, and add unbind() with an empty body. Tab2Frament and SettingFragment bindings probably have the same problems with Utils.c and Utils.a (which would become castView), so they get the same fixes.

I'm keeping findRequiredViewAsType rather than doing findRequiredView followed by castView. These two fields have no click methods, so no separate view reference is needed. TabFrament extends HomeFrament and reuses tabList, so it needs its own binding too. A test should pin down that the main activity shows three pages, that the third page lists the tools, and that tapping one opens it.